The byte-range chunk downloader for YouTube downloads does not build: its class declares a receiver-style suspend function type as its supertype. The download worker also has no simple way to run one chunk off the main thread. Downloads need both working, so each range can be fetched in parallel into the destination file.

ChunkDownloadBlock declares its supertype as `suspend CoroutineScope.() -> Unit`, but its override is `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype. Declaring it as `suspend (CoroutineScope) -> Unit` keeps the same invoke signature and body, so nothing else in the class moves. I could drop the function supertype entirely. I keep it because the class is shaped as a callable block, and the other change is smaller.

The DownloadWorker now has a ChunkRange type and probably splits a fetch into ranges, so it needs a single entry point. I'm adding an internal downloadChunk extension on DownloadWorker. It runs under withContext(Dispatchers.IO), builds the block with the worker as its context argument, and invokes it with the IO scope, so the blocking OkHttp reads stay off the caller's dispatcher. I still need to check how the worker's fetch path calls it. A test should confirm that a range is written at its offset in dest and that totalWritten advances by the range length.